Several files import classes under aliases that hide their real names. In this class, prefs.AppPreferences appears as DefaultPreferences, and notifications.NotificationScheduler appears as OverlayState. A reader has to check the import block to learn which class is meant, and the same class has different names in different files. The real class names should be used everywhere, so the code reads consistently and can be searched.

Right now DebugOverlay imports prefs.AppPreferences as DefaultPreferences and notifications.NotificationScheduler as OverlayState. It builds its overlayState field from OverlayState(context) and reads preferences through DefaultPreferences.get(context) in updateRootMock. The name OverlayState is especially misleading, because the object is a notification scheduler, not overlay state. Other files use the same pattern with their own aliases: ReminderStore, NotificationHelper, PreferencesProvider, PreferenceStore and ViewLookup. So the fix is to drop every alias and use the declared class names. I rejected the other route, settling on one shared alias per class, because it still keeps the real name out of sight.

The change only renames references, so the behaviour of updateRootMock and the type of overlayState stay the same. I am keeping the field name overlayState, since other code may refer to it. Within each file I need to check that no other import already uses the bare names NotificationScheduler or AppPreferences, which would clash once the alias is gone. The other aliased files need the same cleanup. A clean compile is the main check, and existing tests of the overlay and the actions should pass unchanged.